The prepared-playback listener still relies on Kotlin's internal null-check helpers, which are not a supported API and tie it to the Kotlin runtime. It should use the project's own null-check utility, like the other listeners, with unchanged playback behaviour and failure messages.

Right now onPrepared copies preparedListener into a local, calls Intrinsics.checkNotNullParameter on it with the label "$preparedListener", and calls Intrinsics.checkNotNull on the incoming mediaPlayer. Only then does it call start() and pass the player to the callback. The problem is the dependency itself: kotlin.jvm.internal is internal to the Kotlin runtime. I want these calls to go through our own runtime.NullChecks, using checkParameterNotNull for the captured callback and checkNotNull for the player, while keeping the same label string.

I am doing a one-for-one swap rather than deleting the checks, because the fail-fast order matters. A null player must still throw before start() is reached. The comment saying start() runs first, so the callback always gets a started player, must stay true. A test should confirm two things: a null player throws without invoking the callback, and a valid player is started and then handed to the function. Other listeners also move off Intrinsics. Their import paths and method names for the helper still need a look, so every caller resolves to one consistent class.